When a competency multi-instance symbol is loaded from XML, only its appearance gets to handle each attribute. Attributes that the parent graphical supplement normally handles are treated as unknown and dropped. This loses saved state. Those attributes should be restored on load again.

Right now setAttributeFromXML in this symbol class hands the name and value to symbolAppearance.setAttributeFromXML and returns that result unchanged. Nothing past the appearance ever gets a look. Any attribute the superclass would recognise, probably shared ones like position or size, is reported as unknown and never set. The comment even admits that only the appearance decides. I'd still like to confirm which attributes the superclass covers.

The fix is to ask the appearance first and fall back to super.setAttributeFromXML when the appearance returns false. I'll use short-circuit ||. That keeps appearance handling exactly as it is and stops a name from being applied twice when both sides know it. The result is still false only when neither side recognises the name, and the comment should say that. The debug logging around the call stays the same.

A test should load an attribute that only the superclass knows and check that it is set and that the method returns true. It should also check that an appearance attribute still returns true and that a completely unknown name returns false.